The bar chart's sleep conversion is mislabelled. Sleep minutes are divided by 60 to get hours, but the constant doing this is called "seconds in minutes". That misdescribes the conversion and invites someone to "fix" it wrongly later. The name should match what the number means.

In BarChartManager, each entry's value is divided by a private constant named SECONDS_IN_MINUTES when entity.type is FitbitActivityType.SLEEP_MINUTES. Other activity types pass through unchanged. The source unit is minutes, and dividing by 60 turns minutes into hours, so the 60f is really minutes per hour. The value is right and the name is wrong. I rename the constant to MINUTES_IN_HOUR and keep 60f, so the chart output does not change. Changing the arithmetic to match the old name would have been the wrong move.

The constant is private to the companion object. Its one use I know of is the sleep branch in the stepsEntries mapping, but I should search the file for any other reference before renaming. No other file can reference it. Behaviour stays the same, so a test only needs to confirm that a SLEEP_MINUTES value of 120 still plots as 2.0 and that non-sleep values are not scaled.